On a narrow window, the library home header's rows of buttons and entries get squeezed. The last entries, such as Notifications, end up with no width or wrap badly. Each header row should stay on one line and scroll sideways, so that every entry keeps its full width and can still be reached.

In g72.e the header is built from two PlainViews.row calls. The first holds Import, the other buttons and header.entries(r). The second holds the ResultListViewModel filter entries. A plain Row gives its children no more than the window's width, so on a narrow screen the trailing items shrink, possibly to nothing. I don't want to change the row contents or switch to wrapping, because wrapping would change the header's height and layout. Instead I'll add a PlainViews.scrollingRow next to row. It is a Row with a remembered horizontalScroll state, with the same start arrangement and centred vertical alignment, so children are measured at their own width. Both header rows in g72.e then switch to it.

Other callers of PlainViews.row stay as they are. The test should assert that Notifications, the last header entry, has a width greater than zero after the home screen loads. I'll also drop the TopAppBar from the Scaffold in Scaffolds.scaffold, because the details card draws its own Back and title. The test should check that "Alpha Game" appears only once on the card.